Opening a new complaint breaks when the profile's mobile number has between five and nine characters, because building the transaction ID fails. Short or partial numbers should still get a usable transaction ID so the complaint screen works for every profile.

Today the transaction ID uses a random four-digit prefix only when `PubVar.Profile.MobileNo` is shorter than 5 characters. Otherwise it takes `substring(6,10)` of the number plus a timestamp. Any number of length 5 to 9 passes that check but is too short for the substring, so it throws. Setup after that point, such as reading `complaintid` from the intent, probably never runs. The guard simply does not match the indices it protects.

I'll raise the threshold to 10 so the check lines up exactly with the substring's end index. I won't rework the ID scheme or pad the number, because the random-prefix fallback already exists and already covers unusable numbers. A number of exactly 10 characters still takes its last four digits, and longer numbers keep taking positions 6 to 9 as before. A test should pin down that a 7-character number yields a four-digit random prefix plus the timestamp without throwing, and that a 10-digit number yields its last four digits plus the timestamp.